Two test classes each carry their own private helper for finding a button by its label and tapping it. One helper matches the label exactly and returns null when nothing matches. The other ignores case and fails with a clear assertion. Both suites should share one lookup-and-tap behaviour, so that a missing button gives a readable failure instead of a null pointer crash.

In SquaresTest, the private `submit(Activity)` method walks `views(detail, Button.class)` and returns the first button whose text is exactly "Submit", or null. The caller then calls `performClick()` on the result. If the button is missing, the test dies with a NullPointerException instead of saying what it expected. FeedTest has `clickSnackbarAction`, which does nearly the same thing. It compares with `equalsIgnoreCase`, clicks the button itself, and throws `AssertionError("no " + label)` when no button matches. I'm moving that second version up into AppTest as a protected static `clickButton(activity, label)` and deleting both private copies. Snackbar action buttons may show their text in a different case from the label the test passes, so the shared helper needs to ignore case.

Both callers then change: the two Submit taps in the confirm-policy retry test, and the Retry and Close taps in FeedTest. For Submit, ignoring case probably changes nothing, because the test already asserts on `texts(detail)` containing "Submit" exactly. Nothing new needs testing. The existing tests should behave the same, and any missing button now fails with a clear "no Submit" style message.